UI helper extensions such as showStateForFragment, showMessage and collectIn are imported from many scattered packages (helpers, helper, utils, ui, flows, flow, extensions, coroutine). That makes imports inconsistent and hard to maintain. Each helper should have one canonical home, and the checkout fee screen and the other fragments should use it.

In this checkout fee fragment, showMessage comes from com.eldarel.wallet.utils, collectIn from a flows package, and showStateForFragment from a utils package. Other fragments pull the same functions from helper, helpers, ui, extensions, coroutine and flow. Probably these are copies or aliases that have drifted apart. The fix is to point every caller at a single location: app.ui2 for the UI helpers and app.datasource.flow for collectIn. A local alias in each package would be the easier route, but it would keep the duplication. Consolidating means the old duplicates can likely be deleted later.

The import changes only work if the functions in app.ui2 and app.datasource.flow have the same signatures and behavior as the ones they replace. I still need to check that showMessage's parameters match the old com.eldarel.wallet.utils version. Some helpers stay where they are for now, such as hide, show, showToast and showSnackbar here. The real check is that the project compiles and that fragment state and loading behavior stay unchanged.